When the user switches course from the profile, the home screen keeps the tabs it built for the previous course. A course with a video feed gets no video tab until the app restarts. The tabs should follow the new course, and the tab the user is on should stay selected.

HomeTabsTask builds the tabs once. It reads the deep link and the current course progress, calls buildTabs (or shows only the lessons tab when there is no course), sets HomeContent with the first tab selected, and handles the link. After that nothing listens for course switches, so the tab list goes stale. The course source probably already emits on each switch. I'll expose that on HomeCourseRepository as courseChanges and collect it at the end of the task. Each emission re-reads getCurrentCourse and calls refreshTabs with the user flags. That should keep the current selection instead of going back to tabs.first(). Whether refreshTabs really preserves the selected tab still needs checking. If the current course comes back null, I leave the tabs as they are.

The test signs in anonymously and opens the profile through a deep link. It checks that no VideoFeedTab is present at first. Then it clicks a French course that the server has a video feed for. It should wait until a VideoFeedTab appears and then assert that ProfileTab(false) is still the selected tab.